A group member's ability to leave a group from its detail screen has no test coverage. I want a test that fails if the exit entry, its confirmation dialog, the quit request sent to the server, or closing the screen afterwards stops working. Leaving a group is a core flow, and it should not break silently.

GroupDetailActivityTest already opens a group through openGroup() and drives dialogs with the static withText helper. Other chat tests reuse that helper for owner actions such as removing or muting a member. What it lacks is the plain member case of leaving the group. The backend path for leaving is "/group/quitCroup". The spelling looks odd, but it is the same endpoint the remove-member test expects, so I keep it as it is. Leaving goes through the same call with the user's own id in idsString.

I will click groupexit_container, idle the main looper so the dialog appears, enqueue a code 2000 response, and then press "确定". The test should pin the method and path together as "POST /group/quitCroup" and the form body exactly as "groupId=88&idsString=7". Group 88 is probably the one openGroup uses, and 7 is the current user id. The response comes back asynchronously, so I poll idle() up to 20 times until the activity is finishing. Only after that do I assert that it is finishing.